The rush-buy activity product fragment no longer matches the shared code it depends on. The content-scroll contract it implements now expects the scroll offset and the at-top check as plain functions, the common at-top helper is now called on the offset value, and the product wrapper's "list submitted" state is now a property. The fragment should be brought back in line so the module builds, while back-to-top, the top-of-stream check and anchoring to a product once the list is submitted keep working as they do today.

Today the fragment overrides `isAtStreamTop` and `yScrollPosition` as read-only properties. The first passes the second into the fully qualified top-level `isAtStreamTop` helper in the common utils package. The second reads `computeVerticalScrollOffset()` from the recycler view through `_binding`, falling back to 0 when there is no view. In the anchor path it calls `rushProductWrapper.isListSubmitted()` as a method, both to observe and to remove the observer. Sibling fragments such as `ClipStreamFragment` and `CozyDiscoverFragment` are moving to `getYScrollPosition()` and `isAtStreamTop()` functions with `getYScrollPosition().isAtStreamTop()`. That probably means the shared interface declares functions and the helper is now an extension on `Int`, so this fragment's property overrides no longer compile.

I'll keep the same shapes as the siblings. `getYScrollPosition()` keeps the null-safe `_binding` read and the 0 fallback, so callers asking before `onCreateView` or after `onDestroyView` still get "at top" rather than a crash. `isAtStreamTop()` calls the extension, and I import it explicitly because the fully qualified call form no longer fits an extension. `infoRecyclerView` stays a property and `onBackToTopClicked` is unchanged. For the wrapper I switch to property access, and I have to use the same `LiveData` instance in `observe` and in `removeObserver`. Otherwise the self-removal after the first `true` would silently fail and the anchor could fire again.

Tests should pin down three things. The offset is 0 with no view, and at-top is true in that case. The anchor runs exactly once after the list-submitted value first turns true. It does not run while the value is false.